On the location picker screen, every location update recenters the map and reruns the nearby-location search. This pulls the camera away from wherever the user has panned. Also, the 800 ms double-click guard on the bottom action does not reliably block rapid taps. The camera should center only on the first fix, and fast repeated clicks should be ignored.

The location callback launches a coroutine that stores the fix in viewModel.currLocation, then calls moveCameraToCenter and viewModel.getSearchResultByLocation. Because it runs on every update, the map snaps back and the results refresh whenever the provider reports again, which fights the user's own map drags. I want the current location kept fresh, so I'll still assign currLocation on every update. After that I'll return early unless this is the first fix, using an activity-level boolean that I set before recentering. Reading the drag-tracking "moved by user" state is another option, but it wouldn't stop repeated searches when the user hasn't touched the map.

In the compose block, `var lastClickTime = remember { 0L }` only copies the remembered value into a local var. Writes never persist, so on each recomposition it starts again from 0 and the 800 ms check can let taps through. Switching to a delegated mutableStateOf keeps the timestamp stored across recompositions. A test should check that a second location update leaves the camera alone, and that two taps within 800 ms trigger the action only once.